Code that starts a recording has no single shared way to report which scene the record entry is opened from and whether the entry succeeded. Code there also cannot reach the list of pages that handle app actions themselves while open. Both should be reachable from the common provider, so callers stop wiring them up one by one.

KaraokeProvider already works as the central lookup for shared services. It returns the common click reporter out of a singleton, and getCommonBusiness goes through a SwordSwitches check first. Record-entry reporting has no place there yet. I'm adding an ENTER instance of RecordEnterReporter to the companion of RecordReport, next to ALIGN and FEEDBACK. Marking it @JvmField lets Java read it as a plain static field. The provider then only needs a reporter() accessor that hands back RecordReport.ENTER. I could have callers reach into RecordReport directly, but going through the provider matches how the other reporters are found and keeps the fully qualified reference in one spot.

In the same way I'll add getNoBusiness, which returns no.NoBusiness.getInstance(), so pages that take app actions themselves can be found in one place. That package name is unclear to me, so I'll double-check the import before I rely on it. Neither accessor needs the switch-table guard the existing getters use, because each one just returns a shared instance. A test should check that reporter() returns the same object on every call, the same one as RecordReport.ENTER, and that getNoBusiness() hands back the singleton. Call sites in the record entry flow probably need updating to use these accessors.